The canton service code gives compiler warnings and is hard to read. Several lookups build an empty object or list only to throw it away at once. Row mappers are used raw, so whole methods need warning suppression. The code-trimming helper uses an unclear variable name, `fbfbm`. The interface's parameter names and Javadoc also appear out of step with what the methods receive.

I want this cleaned up so the code compiles without these warnings and reads clearly. Behaviour must not change at all, since other modules rely on the current lookup and trimming results.

Right now the canton-name lookup creates a new `ArrayList<SysCanton>` and then at once replaces it with the result of `sysCantonDao.query`. The code lookup does the same with a fresh `SysCanton` that `sysCantonDao.get` overwrites, and so does the children lookup with `sysCantonList`. None of those first objects is ever read, so they only suggest to a reader that a non-null default matters when it does not.

The null checks that follow, `cantonList != null`, `sysCanton != null` and `sysCantonList != null`, already cover whatever the DAO returns. Declaring each variable straight from the DAO call therefore changes nothing. In the children lookup, `cantonList` is the list that gets returned, and it must still start as a new `ArrayList<Canton>`. That keeps the documented promise that the method returns an empty list, never null.

The warnings come from `new BeanPropertyRowMapper(Canton.class)` and the same raw form for `CantonTree` and `SubCantonOrg`. Because the mapper is raw, `getAjaxCantonOrgTree`, `getCantonTreeByParentCode` and `getAllSubCantonOrg` carry `@SuppressWarnings({ "rawtypes", "unchecked" })` across the whole method. I'd rather type each mapper, as in `BeanPropertyRowMapper<CantonTree>`, than keep hiding warnings with broad annotations. Once the mappers are typed, the annotations should come off. They would otherwise mask any new unchecked use added to those methods later. Before removing them, I need to confirm that `queryForList` and `queryDataStore` on the DAO take a typed row mapper and return lists matching `List<Canton>`, `List<CantonTree>` and `ResultData<SubCantonOrg>`. If either is declared raw, the warning just moves and the signature needs a look. The lookup by name and parent also uses a raw mapper but has no suppression, so typing it simply removes a warning.

In the trimming helper, `fbfbm` tells a reader nothing, and `trimmedCode` says what it holds. The logic stays exactly as it is. The code is trimmed of whitespace first, then the suffix checks run from offset 2 through 12, and the first match wins. So "11000000000000" still becomes "11" and "11010100000000" becomes "110101". Codes of other lengths still fall through unchanged. I won't touch the order of the checks or the zero-run lengths.

Alongside this, the interface declarations name their parameters `parentCode` and, in `querySysCanton`, `cantonCode`. The implementation works on a name, a code, or a parent canton name. The parameter names and `@param` tags should become `ticket`, `cantonName`, `cantonCode` and `parentCantonName` to match, with the types left as they are, so no caller breaks. I still need to check that the implementation's own parameter order really is a ticket first. In the controller, `listOrg` in `getCantonTree` would read better as `cantonTreeList`. That is purely cosmetic, and its null and empty handling stays identical.

Since this is meant as a no-behaviour-change cleanup, tests should pin the current contracts. The name lookup should return null for zero matches and for several same-named cantons, and a `Canton` for exactly one. The code lookup should return null when the DAO gives a row with a blank code. The children lookup should return an empty list, not null, when there are no children. The name-and-parent lookup should return null for multiple matches. Trimming should be checked against the examples in its comment, including "110101000000" staying at 12 characters. A clean compile of these methods, without the suppression annotations and with no new warnings, confirms the typing part.